The mutable static field in the permissions helper that holds the pending request callback is named `CALLBACK`, in all caps, as if it were a constant. That misleads readers. It should follow the project's naming convention for mutable statics, and behaviour must stay exactly the same.

The helper keeps one pending `RequestPermissionCallback` in a private static field, and every read and write of it happens under `LOCK`. The request path stores the callback, which replaces any earlier one that has not yet fired. The result path copies the field, clears it, and then calls `onSuccess` or the matching failure method, all while still holding the lock. The field is named `CALLBACK`, the same style as the real constant `LOCK`, even though it is reassigned all the time. I rename it to `sCallback`, the usual Android prefix for a mutable static, and leave the field's type, its modifiers and the locking exactly as they are.

The field is private, so every use of it should sit in this class. I still need to look for any other file that touches it, for example through reflection. No new test is needed. The existing coverage should still pass, and it should still pin down that a stored callback fires at most once and that a second request overwrites the first.